The news list adapter and its four row holders are built on a base adapter and holder whose API is a set of single-letter methods, such as c to create a holder, x for the view type, u to fetch an item, g to look up a view, b to register a child click, and h to bind. Nobody can tell what is overridden or called without digging into that base. I want these adapters on the named RecyclerView adapter and holder API from the refresh-view library the app already targets. Every row must look and behave exactly as it does now, so the code is readable and maintainable.

Today the adapter extends k.f.a.c.b and each holder extends k.f.a.d.a. The adapter overrides c(ViewGroup, int) to pick one of four holders for view types 0 to 3. It overrides x(int), which reads the item through u(position) and maps datasource 1 or 5 to the single-image or grid type by image count, 2 to video and 3 to moments. Any other datasource, such as 4, falls back to super.x. Each holder looks up its views with g(id) in its constructor and binds in h(bean) after calling super.h. The moments holder also calls b on the avatar, verified badge, user name and time ids so that taps on them reach the item child click listener.

The problem is not a functional bug. The base API's names are opaque, which makes overrides hard to verify and calls hard to read. The library's RecyclerArrayAdapter and BaseViewHolder appear to cover the same roles under descriptive names. Those are OnCreateViewHolder, getViewType, getItem, getView, addOnClickListener and setData. So the cleanest fix is to extend those types directly and rename each override and call one-to-one. I considered keeping the current bases and adding descriptively named wrapper methods on top. That would leave two vocabularies for the same operations, and every holder would still depend on the opaque base. Switching the superclass keeps the holders as thin as they are now.

The part I must get right is that each renamed method is a true override of the matching library method and not a new, unrelated method. The @Override annotations help here. If getViewType or setData did not match a superclass signature, compilation would fail rather than silently skip the binding. I also need the fallback in getViewType to call super.getViewType, so an unlisted datasource still gets whatever default type the base produces, as it does now. OnCreateViewHolder still only handles 0 to 3, so the existing caveat about datasource 4 carries over unchanged. The class comment still refers to x and c by those names, and it will need a look so it matches the new method names.

Edge cases stay as they are. getItem is still dereferenced with no null check. The small-image holder still skips loading when the image list is empty. The grid holder still disables its grid on every bind. The video holder still reads the cover from the video image rather than from getImages. None of the binding bodies change beyond the super call and the view lookups. I still need to confirm that addOnClickListener in this library routes to the same item child click listener that callers register, since the moments header taps depend on it.

Other adapters in the project use the same base and the same single-letter calls. These include the order info adapter, the search result adapter and the region adapter. They should move in the same step so the old base can eventually be dropped, and so a comment list adapter can be written on the new API from the start. Activities that call the old single-letter adapter methods on these classes, for example to add data or fetch items, will also need updating, so I should search for remaining call sites.

A test should pin down the view-type mapping. Datasource 1 and 5 should give the single-image type for exactly one image and the grid type otherwise. Datasource 2 should give the video type and datasource 3 the moments type. Each type should produce the matching holder class. For the moments row, a test should check that taps on the avatar, badge, name and time ids reach the child click listener, and that binding a bean fills the user name, time and counts as before.